Several screens build their fragment argument bundles through `Y_2.o` from the `androidx.compose.runtime` package. These call sites have nothing to do with Compose, and the helper's name says nothing about what it does. They should build bundles with the standard AndroidX way instead, so the code is readable and does not depend on that helper.

In `ResponseHandler`, the branch that opens `RegisterWebFragment` builds its arguments with `Y_2.o("args.ARG_CAN", null)`, which is imported from `androidx.compose.runtime`. Judging by how it is used, it takes one key and one value and returns a `Bundle`, but the name is unclear. The same pattern appears at many other call sites. I want each of them to use `androidx.core.os.bundleOf(key to value)`. Some files already import that function, and it says what it does. I am writing it fully qualified rather than adding an import, which keeps each edit local. The Java navigator has to call `BundleKt.bundleOf(new kotlin.Pair(...))`.

The value here is explicitly `null`. `bundleOf` accepts a null value and stores it under the key, so "args.ARG_CAN" should still be present and null. Whether `Y_2.o` behaved exactly the same way with null still needs a look. Once no call site uses it, the `Y_2` import can be dropped from every file. A test should open the registration path and assert that the fragment's arguments contain "args.ARG_CAN" mapped to null. The keys and the container id 2131296700 stay unchanged.